The SMS-sending checks in the media tests are fragile. After pressing send, the phone shows alerts one after another, and the tests depend on catching the intermediate "sending" alert at the right moment. They should reliably confirm that the final "sent" or "send failed" alert appears and can be dismissed.

Right now, after pressing send, the test awaits any Alert and asserts that its text is `sendsms.text`. It then calls `dismiss()` and expects the result to be `sent.label`, or `smssend.error` for the second send, after which the outbox property is cleared. This ties the test to the timing of a transient progress alert. Whichever Alert `await` happens to catch must be the sending one, and by the time `dismiss()` runs the outcome alert must already be up. If the progress alert is replaced too quickly or lingers too long, the assertions fail for reasons that have nothing to do with SMS.

I'll add a `dismiss(String text)` helper to `Phone`. It waits until the current screen is an Alert carrying exactly that text, resets `last`, and then delegates to the existing `dismiss()`. The test then only cares about the outcome alert, whatever came before it. The outbox contents and the cleared number field are still asserted afterwards, and they pin down that the send really happened.